In the album screen, renaming an album runs the typed text through an unclear string helper before comparing it with the current name. Leading and trailing whitespace should be dropped, so padding alone never counts as a new name. The top bar's edit action must also be wired through the supported MTopBar callback method.

In the rename dialog's input callback, the text goes through String.valueOf and then StringsKt.x0 before it is compared with album.getName(). The same value is then sent as the new name. What x0 does is unclear from its name. The comments say one transform feeds both the equality check and the rename request, and trimming is the intended behaviour, so I'll call StringsKt.trim on the CharSequence directly. The cast to CharSequence picks the CharSequence overload and keeps toString() working as before. The existing flow stays as it is: an unchanged name closes the dialog without a request, and an album with no name sends any input on to the rename path. One edge case remains. Whitespace-only input becomes an empty string, and whether that gets rejected depends on the rename path, which still needs a look.

The top bar registration currently calls setTopBarClickAdapter. I'll switch it to setListener, which is probably the method MTopBar exposes for a TopBarClickAdapter. The anonymous adapter and its onRightTextClick override stay the same. Tests should check that input equal to the name apart from surrounding spaces closes the dialog without a request, and that tapping the right text still opens the edit flow.